The game topic child screen's load-more listener implements an interface with unreadable names (d_2, with callback a taking an a_2 argument). That makes it hard to tell what the listener responds to. It should be written against the library's real load-more handler contract, with a meaningful callback name, like the other load-more listeners across the app.

Right now GameTopicChildLoadListener implements d_2 and overrides a(a_2 event). When it fires, it asks the fragment's TopicListView to loadTopics with the child game id, the last topic id and the child topic type. The behaviour is fine, but the types say nothing about their role. Judging by the matching listeners, d_2 is the cube-views load-more handler and a_2 is the load-more container. I am moving every such listener (the ask, special list, norberia, news and game discussion ones) to LoadMoreHandler and onLoadMore(LoadMoreContainer) together, so they all stay consistent.

The body stays exactly the same. The event argument is still never read, so only the imports, the implements clause and the method signature change. Because @Override is kept, the compiler confirms the signature matches the real interface. Whoever registers this listener on the load-more container probably needs a look too, to be sure it expects LoadMoreHandler. A test should check that onLoadMore calls loadTopics with the fragment's current game id, last topic id and topic type.